The dialog utility class is called WgtDialogUtil, and that name says little about what it does, which is build and show the widget-editing dialogs. It should get a descriptive name. Every listener, callback and log tag that refers to it should follow, so the project keeps compiling.

ShortCutAppSecondListener implements the nested AppSelectListener interface from app.widget.util.WgtDialogUtil. It handles the fourth shortcut, writing the chosen entry to appItem4 with index 3. The nested interfaces stay as they are; only the enclosing class gets the new name, DialogFactory. So in this file the import and the implements clause both have to move to DialogFactory.AppSelectListener. The body needs no change, because the interface contract stays the same.

The same edit is needed wherever the old name appears. That includes the other shortcut listeners and icon callbacks, the image, date and marker callbacks, ItemClickListener, and the dismiss and cancel listeners, plus static calls such as showAppSelectDialog. The "WgtDialogUtil" log tags in the push-tag and read-message callbacks should switch too, so log filtering stays consistent. Because this is purely a rename, I'd rely on compilation to catch anything missed, then grep for leftover WgtDialogUtil strings. A simple check that picking an app still fills the fourth slot would confirm the behavior is unchanged.